When a parent books a course from the course detail page (the course with id 701), the booking should show up in 我的订单 as an ordinary course reservation, with a 查看订单 action that opens the order details. It should not be treated as a free trial activity. Today the line between trial entries and course bookings in the order list is blurred, so rows can open the wrong page. The booking flow's test should pin this down.

The course booking test, courseDetailAndTrial, logs in, opens NearbysCourseXiangQingActivity, checks the ¥2880.00 price, and walks through booking. It then asserts that JoinSuccessActivity starts and that the booked count goes up by one. Nothing checks what the booking looks like in the user's order list. That matters because the order list decides on if_try whether a row is a trial, which opens ActivityActivity, or a normal reservation, which opens the order details. A course booking that carried if_try would be sent to the trial path.

I'll make the test fetch reservation_api mmy_list for xiaoming with the same token the app uses. I take the first entry of data, which is probably the newest reservation, so I should confirm the backend orders them that way. On it I assert goods_id 701 and the absence of if_try. Checking that the key is missing, rather than comparing a value, matches how the list treats any if_try as a trial. A direct OkHttp call with JSONObject keeps the check on the stored record rather than on UI state. The method now needs throws Exception. Trial applications keep if_try, and that is covered elsewhere.